When the SOS confirmation screen can't load the race, for example because the race id is unknown, it starts a phone call immediately without the user tapping anything. An emergency call should never be placed by itself. On failure the screen should stay open and offer the default emergency number (112) on its call button, so the user decides whether to dial.

In ActivityEmergenciesComplete, the race-loading callback's onFailure calls makeCallAux(null). That dials straight away, probably using a fallback number, and so an unreachable race turns into an unrequested call. The success path already seems to prepare a number and wait for a tap, since the existing test taps the button and then sees the tel: intent. I want the failure path to behave the same way. I'll call setPhoneNumber(null) instead, which should fill the button with the default number and leave dialing to the user. I'm not picking a different fallback or finishing the activity, because the user still needs some way to call for help.

For the test, I set GlobalVariables.race to a race that doesn't exist, launch the activity with success=true, and give the failure a moment to arrive. The test then checks three things: no activity was started, the activity isn't finishing, and buttonEmergenciesCall eventually shows 112. I still need to confirm that setPhoneNumber handles null by falling back to the default number.